The media carousel screen has fallen out of step with the shared Compose fragment base and the player API: it still uses the old view-model accessor and an unclear player call on teardown. It should build against the current contract and reliably release its video players whenever its view is torn down.

Right now `MediaCarouselFragment` overrides a `getViewModel()` function and returns `carouselViewModel`. Other fragments on `ComposeFragment`, such as `OzonWebViewFragment`, now override a `viewModel` property instead, so this fragment has to follow. I could switch to a `by viewModels { ... }` delegate the way the web view does. But the fragment already holds `carouselViewModel`, and the back callback sends `Dismiss` to it. A second lookup could hand back a different instance, so I keep a getter that returns the existing field. I also change `onCreateView` to return a non-null `View`, since it always builds one. Whether the base now requires that still needs a check.

In `onDestroyView`, each cached player gets `player.a()`. That name is unclear, and `release()` states the intent. The player cache is a fragment field, so it outlives each view. That means the release runs on every teardown, and it is worth checking whether the cache should also be cleared afterwards. A test should check that destroying the view releases every cached player, that system back sends `Dismiss`, and that `viewModel` is the same object that receives the actions.